The search-result fragment that queries the paginated search site has opaque field and local names. The page counter is called `ye`, the search term is a bare `string`, the dialog buttons are `b2` and `b3`, and `refresh` takes a parameter called `mString`. Anyone reading or changing the paging or dialog logic has to work out what each of these means. The sibling pan fragments and the avatar screen use the same names. Rename them so they say what they hold: the page number, the search keyword, and the positive and neutral buttons. Behaviour, requests and URLs must stay exactly the same.

The fragment keeps two pieces of state. An int `ye` starts at 1, is reset to 1 in the refresh listener, is incremented before a load-more request, and is decremented in that request's `onError` so that a retry asks for the same page again. A `string` field holds the keyword. `refresh(String mString)` assigns it and calls `autoRefresh()`. Both listeners build the search URL from `ye` and `Uri.encode(string)`. In the item dialog's show listener, the positive and neutral buttons are fetched into `b2` and `b3`. The positive button opens the browser with "/s/" rewritten to "/cv/", and the neutral button only dismisses the dialog.

Nothing is broken. The problem is readability. `ye` looks like a pinyin abbreviation for "page", and `string` only names the type, so the comment on the load-more listener has to explain "page ye+1". I'll rename `ye` to `page`, `string` to `keyword`, and `b2`/`b3` to `positiveButton`/`neutralButton`. The parameter of `refresh` becomes `keyword` as well, so the body has to say `this.keyword = keyword`. Without the `this.` qualifier, the assignment would write the parameter to itself and the field would stay null, which would quietly send searches with an encoded null keyword. That one line needs care.

I considered going further: pulling the duplicated URL construction into a helper, or sharing a base class across the pan fragments, since the same request code appears in both listeners and in each sibling fragment. I'm not doing that here. A pure rename is easy to review and keeps the refresh and error paths visibly unchanged. It also leaves the deliberate asymmetry alone: this fragment rewrites "/s/" to "/cv/" and the three-fragment variant does not. The load-more comment gets reworded to "next page" because "ye+1" no longer refers to anything.

The same renames belong in the sibling pan fragments, which carry identical `ye`, `string`, `b2` and `b3` names, so the three read alike. In the avatar activity I'll rename `listmap1` to `nextPage` and the adapter local `gg` to `adapter`. All of these are private fields or locals. The only signature touched is the parameter name of the public `refresh(String)`, so callers should not need changes. I'll still search the project for any reflection or string lookups on these names to be sure.

There is no behaviour to test beyond what already exists, but a check should pin the things a rename could disturb. Calling `refresh` with a keyword must store it, so that the refresh URL contains the encoded keyword and page=1. After a load-more, the request must ask for page=2. A failed load-more must leave the counter so that the next attempt asks for page 2 again. Tapping the positive button must still open the rewritten link, and the neutral button must still only dismiss the dialog.